The data-binding classes for the list item layouts (maintenance list, staff, room status, floor, comments, building, inventory and others) have `inflate` factory methods that cast a result that is already correctly typed. Linters and readers flag these casts as redundant noise. We want the casts gone across all such binding classes, with no change in behaviour, so the code is cleaner and lint stays quiet.

Each `inflate` overload in `ItemMaintenanceListBinding` that takes a `DataBindingComponent` calls `DataBindingUtil.<ItemMaintenanceListBinding>inflate(...)` with an explicit type witness. It then casts the result to `ItemMaintenanceListBinding` anyway. The explicit type argument already fixes the generic return type, so the cast adds nothing at compile time. Dropping it cannot change what happens at runtime either, because the return type is the same. The cast also looks like extra protection, but it isn't. Whether the result really is this binding type depends on `R.layout.item_maintenance_list` mapping to this class, and that holds either way. In some sibling classes a comment says exactly this about the cast, and it should go along with the cast.

I keep the explicit type witness rather than relying on inference. It documents the intended type and keeps every overload in the same form. I apply the same edit to `ItemStaffBinding`, `ItemRoomStatusBinding`, `ItemFloorBinding`, `ItemComentsBinding`, `ItemBuildingBinding`, `ItemInventoryBinding` and the remaining item bindings, so they stay uniform. The `bind` overloads probably deserve a look for the same pattern. There is no new behaviour to test. A build that compiles cleanly, with the redundant-cast warnings gone and the existing list screens still inflating their rows, is enough.